On the edit profile screen, the callback that receives the CRM customer no longer lines up with the shared helpers, the address model and the activity it calls. It has to match them again and keep its behavior: hide the loading indicator, store the customer (even a null one), copy its address into the current profile, then refill the form.

Today, CustomerAddressCallback extends a raw Lambda and first calls CommonUtilsKt.hideLoading. It stores the customer and builds an Address with ten arguments, the last two being 1 and null. It then calls EditProfileActivity.fillFields. Other callbacks, such as MarketDetailsCallback, are moving to Lambda<Unit> and CommonUtilsKt.dismissProgressDialog. The new ProfileSaveHandler also uses dismissProgressDialog, so this callback should use the same helper and the same generic base.

For Address, I switch to the eight-argument form, which ends at complement. I need to check that this constructor gives its remaining fields the same values the old 1 and null did. If it doesn't, the stored profile changes without any warning. Refilling the form goes through EditProfileActivity.access$fillFields. The name is unclear, and I still need to confirm the activity really exposes that accessor, which probably means fillFields is private. The null-customer path stays as it is: every text field becomes null except the street number. A test should cover both a null customer and a full one. It should check that the progress dialog is dismissed, that the profile's address carries the customer's fields, and that the form is refilled after the address is set.